The export screen has no way to export marketplace orders. Every order in the app, with its lines and boxes, should be exportable as rows, so the order data can leave the device and be handled in other systems.

MarketplaceDao today only gives orders as ordersFlow, which is a live Flow from database.observeOrders(). An export coroutine needs a single list of all orders at one moment, not a stream it would have to collect and cancel by hand. So I add a suspend getAll() that returns the first value of observeOrders() via kotlinx.coroutines.flow.first. I could add a new one-shot query on the database instead. Taking first() keeps the export and the orders screen on the same source, so they agree, and it needs no new query. The edge case is an empty table. first() then gives an empty list and does not hang, because the flow emits its current state. The activity should show its "no orders" message for that case.

The activity gets a lazy MarketplaceDao from the application, plus progress, no-orders and result callbacks. A new exporter turns orders, items and boxes into rows. A test should pin down that getAll() returns exactly the current orders, including an empty list, and that it returns and does not wait for later emissions.